The emoji picker screens each call a differently named method on EmojiManager to load and read the emoji list. The private-chat emoji fragment still reads it through getEmojiList. It should use the same shared, consolidated EmojiManager so every picker loads and reads emojis the same way.

Today PrivateEmojiFragment's initPager reads the list with EmojiManager.getEmojiList(). If that list is empty, it calls EmojiManager.init with the view's context and reads the list again. The other pickers use getEmojiItems, initEmojis or load instead. EmojiManager is being unified around init(Context) and getEmojis(), and getEmojis returns an empty list until init has run. That means getEmojiList will no longer exist, so this fragment has to switch to getEmojis at both read sites. The lazy init call already matches the new name. I keep the empty-check-then-init pattern rather than forcing init elsewhere, because it matches the sibling fragments and views.

The edge case is a first open before anything has initialised the manager. The empty check still covers it, since getEmojis starts as an empty list and never returns null. The adapter receives the same list object that the manager holds, so it behaves as before. A test should check that opening the fragment with an uninitialised manager still fills the pager from the emoji resource arrays.